Screens set up injection through the Dagger-prefixed component class, which the project is moving away from. The hospital doctor list fragment, like the other activities and fragments, must still build and get its presenter injected through the component's own builder.

Right now `setupActivityComponent` in HospitalDoctorFragment imports `DaggerAppComponentImpl`. It calls `builder().appComponent(appComponent).build().injectHospitalDoctorFragment(this)` to inject the fragment. The builder entry point now lives on the component class itself, `AppComponentImpl`. Any screen that still names the Dagger-prefixed class will probably stop compiling once that class goes away.

I keep the call chain exactly as it is and change only the class it starts from. That way the `appComponent` wiring and the per-screen inject method stay the same, and the fix is just a swap of the import and the call. Moving this setup into a shared base like `AsyncFragment` is tempting, but it touches every subclass and goes beyond what is needed.

The same edit has to be made in every activity and fragment that uses this pattern. That includes CustomerActivity, MyWalletActivity, the department screens and others. A single one left behind breaks the build.

I still need to confirm that `AppComponentImpl` exposes `builder()`, `appComponent(...)` and `injectHospitalDoctorFragment`. A test should check that the project compiles and that the fragment's presenter is non-null after `setupActivityComponent` runs.